After Jane sends a refill request from the app, her next sign-in on the same device no longer goes straight to the home screen. The device seems to forget that she already accepted the terms. A returning user should land on home, not be asked to accept the terms again.

`PreferenceUtils.addToStringSet` reads the existing set with `getStringSet(valueToAdd, null)` instead of `getStringSet(setId, null)`. The lookup under the value's key almost always returns null, so the method starts a fresh `HashSet` holding only the new value and writes it under `setId`. For "jsmith", that set also holds the server address recorded when the terms were accepted. Adding "feature_rating_refill_request" therefore erases that record, and the next sign-in is probably treated as a first one.

I'll read the set by `setId`. I'll also copy it into a new `HashSet` before adding, because the set `SharedPreferences` returns must not be changed. The fix belongs in this helper, not in its callers.

In the refill test, after the send, I'll empty the queue of started activities and sign in again through `TestDevice.login()`. Then I'll assert that the next started activity is `HomePortalActivity`.

Other tests that set up a returning user, or that depend on the first-sign-in flag, probably need another look too.